The rate screen's binding class, like the other layout bindings, implements a home-grown view holder interface and finds its views through a local finder helper. These helpers sit in differently named packages from file to file, and even the lookup method's name varies between them. Code that expects a standard AndroidX view binding cannot accept these classes. I want every binding to be a real AndroidX view binding that uses the library's child lookup. Each binding should keep its current behaviour: the same views, the same check order, and the same reporting of the first missing id.

Today the rate binding implements BindingViewHolder from the `binding` package. Its bind method calls `ViewFinder.findChildView(view, id)` for each view inside a labelled `missingId` block. Before each lookup it assigns `id`, so the id of the first view that comes back null is the one reported. The order is fixed: checkBox1, linearLayout1, checkBox2 through checkBox5, then the button, checkBox6, the five Lottie animations, and linearLayout2. Only after all of these succeed is the root cast to FrameLayout. The comments say the button is checked before checkBox6.

The underlying issue is duplication rather than a bug in any one file. The loyalty levels binding pulls the same-named types from `f1`, and the insurance company binding pulls them from `viewbinding`. The express loan binding also uses `binding`. Some call `findChildView` and others call `findChildViewById`. None of them is the AndroidX `ViewBinding` type, so nothing written against that interface can take them. Maintaining parallel copies of a trivial helper invites drift.

I could consolidate the local helpers into one package and keep the custom interface. That still leaves the bindings incompatible with library code that expects `ViewBinding`. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the local copies entirely. I will do a mechanical swap of the import, the implemented interface, and the lookup call. I will leave the nested null checks, the `id` assignments, the comments and the explicit casts exactly as they are. The library method is probably generic in its return type, so the casts are probably redundant. Keeping them keeps the change minimal and the failure behaviour identical.

The main edge case is lookup semantics. I believe the library call searches the descendants of the given root and skips the root itself. I need to confirm that the old `findChildView` behaved the same way, and that none of the rate layout's ids sits on the root view. Otherwise a lookup that used to succeed would start reporting a missing id. I also need to check that the class's existing `getRoot` satisfies the `ViewBinding` contract, with a return type that is a View. The deferred FrameLayout cast on the root is unaffected.

Beyond this file, every other binding gets the same treatment. The module has to depend on the AndroidX viewbinding artifact, which still needs a look in the build configuration. Any code typed against the old `BindingViewHolder` has to move to `ViewBinding`. Once nothing imports the old `binding`, `f1` and `viewbinding` helper classes, they can be deleted, but only after a project-wide search confirms that.

Tests should pin down the following:
- Binding a complete rate layout succeeds, and the result is an instance of `ViewBinding`.
- Removing each view in turn makes bind report that view's id.
- When both the button and checkBox6 are missing, the button's id is reported.
- A layout whose root is not a FrameLayout still fails only after all child lookups pass.
- A missing animation is reported by id rather than surfacing as a class cast error.